The search screen has three small problems. While a search runs in the background, the list the adapter is showing gets replaced or cleared before the UI is told, which can make the list flicker or misbehave. A guideline with no title in the current language shows the word "null" as its header. And single-word searches ignore hits in a signal's title when counting words, so ranking undervalues title matches. All three should be fixed.

In performFiltering, which runs on the Filter's background thread, the code assigns search(searchString) straight to searchResults, or calls searchResults.clear() for short queries. It then wraps that same list in FilterResults. So the list the adapter is currently displaying is swapped or emptied off the UI thread, before publishResults runs. I want performFiltering to touch only a local FilterResults: a fresh list from search(), or a new empty ArrayList<SearchResult> when the query is too short (one or two characters, except "22"). publishResults probably already takes the list from FilterResults and assigns it on the UI thread; I need to confirm that it does and that it notifies the adapter, since it becomes the only place that changes searchResults. A test should check that the shown list stays the same until results are published, and that a short query produces an empty list.

For the guideline header, guidelineResult.title[language.code].toString() turns a missing entry into the text "null". Using the elvis operator to fall back to an empty string gives a blank header, which is the empty header the old comment contrasts with the text "null". For ranking, the word count for a single-word search only counts occurrences in signalDescription, although hits also cover the title. I will add signalTitle's count to it, keeping the condition that hits is greater than zero and individualTerms is empty. A test should check that a term found only in a title gets a nonzero word count.